In the after-sales apply list, a slow response from an earlier request can land after the user has refreshed or searched again. It then overwrites or appends to the fresh list, or clears the refresh spinner too early. Only responses that belong to the current refresh should be applied. Separately, when loading a later page fails, the load-more footer gets stuck and the user cannot retry. It should show the failure so the user can try again.

Right now `refresh()` resets `page` to 1, turns load-more back on and shows the spinner. The request then captures `pageRequested`, so the response handles the page it asked for. Nothing ties a response to the refresh that issued it. If a page-2 load-more is in flight when the user pulls to refresh, or a page-1 request for the old keyword is still pending when a new search starts, that late `onSuccess` still runs. It appends stale rows, or replaces the list with results for the old keyword, and clears `isRefreshing` while the current request is still outstanding. `onFail` has the same problem with the spinner. It also never tells the load-more module that a later page failed, so the footer probably stays in its loading state.

I'll keep a generation counter on the fragment and increment it in `refresh()`. Each request captures it next to `pageRequested`, and both callbacks return early if it no longer matches. Cancelling the Rx subscription is the other option, but nothing here keeps a disposable, and a counter covers every path that goes through `refresh()`. Requests within one generation, such as successive load-mores, are still all honoured. In `onFail`, when `pageRequested > 1`, I'll call `loadMoreFail()` so the footer offers a retry. Page-1 failures rely on the spinner alone, and `page` still isn't advanced.

A test should start a load-more, refresh before it returns, and check that the late result neither changes the list nor stops the spinner. It should also check that a failed page-2 request puts load-more into its fail state.